The fragment view-binding classes resolve their views through a project-local helper in the binding package, `BindingUtils`. Other parts of the app use Butter Knife's own internal `Utils` for the same lookup-and-cast work. That leaves two parallel helpers doing one job. HomeGenresFragment's binding, along with the album, artist and song-list bindings, should use Butter Knife's helper like the rest. Behaviour must not change. Every required view (the nested scroll view, the loading progress bar, the genre list and the banner-ad layout) still has to fail at bind time with the same field-named message if its id is missing.

HomeGenresFragment_ViewBinding calls its parent constructor first, then stores the target. After that it fills four fields. For each one it calls `BindingUtils.findRequiredView` with the source view, an id and a "field '…'" description, then passes the result to `BindingUtils.castView` with the target class: NestedScrollView, ProgressBar, RecyclerView and LinearLayout. The class comment promises that a missing id fails at bind time with the field name. So the contract I need to keep is the argument shape and the message strings. Which helper class is used does not matter to that contract.

Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with those same signatures. So the fix is to swap the import and the qualifier, with the arguments left as they are. I could have added a shim that forwards `BindingUtils` to `Utils`. That would keep two names alive, though, which is the problem I'm trying to remove.

The same swap has to happen in HomeAlbumFragment_ViewBinding and HomeArtistFragment_ViewBinding. It also has to happen in SongListFragment_ViewBinding, which imports `binding.ClickListener` as well. There I should move to `DebouncingOnClickListener` at the same time, so the binding package stops being referenced at all. I still need to check whether any other class imports `binding.BindingUtils` before the package can go. I also need to confirm that the Butter Knife dependency is on the compile classpath for this module.

A test should inflate each fragment layout and check that every field is non-null and of the right type. It should also bind against a view that lacks one of the ids, and check that binding throws with the "field 'nestedScrollView'"-style description. A view of the wrong type should cause a cast failure that names the field.